The search activity calls library APIs through short, meaningless method names such as a, b, d and e on the analytics instance, the search view, the fragment manager and transaction, and the action bar. The code is hard to read and review, and it is fragile when the support libraries change. The same calls should use the libraries' real public method names. Behaviour must stay exactly as it is: the search is logged, the query is set, the results fragment is added or replaced, and the toolbar shows an up arrow.

Right now ActividadBusqueda logs the search event with FirebaseAnalytics' a, sets the query on the search view with a(query, false), and opens a transaction with getSupportFragmentManager().a(). It then calls either a or b on the ly_busqueda container under the tag "fragamento_busqueda", depending on isNewIntent, and finishes with t.a(). In onCreate it calls d(true) and e(true) on the action bar. Nothing in the method names says what any of this does. The overloaded a on the transaction is the worst case: it means both add and commit.

I'm mapping each call to the public API name with the same signature. That gives logEvent, setQuery, beginTransaction, add for the first search from onCreate, replace for later searches from onNewIntent, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The add/replace split has to stay as it is. The first search puts the fragment into an empty container, and later searches swap it out under the same tag. Mixing up a and b would stack fragments or fail to replace them. ActividadContenido gets the same kind of rename for its pager adapter and imports. The new ActividadLista and VideoActionHandler already use the readable names. The rest of the project probably needs a pass for leftover short-name calls, since the support library only exposes the real names.

Nothing about the logic changes. The adView guard on userData.isPremium() stays, and so does the null check on searchView. A test should check three things. First, launching a search logs a SEARCH event with the query. Second, one fragment sits under "fragamento_busqueda" after the first search. Third, a second search through onNewIntent replaces that fragment and does not add another.